The container dump key handler checks for an unbound key against the bare literal -1. Readers have to trust a comment to know what that number means. Express the "no key bound" case in terms of the input library's own named value so the intent is self-evident. Key handling stays exactly as it is.

Right now the mixin reads the bound key of ZalvoRia.dumpKey through KeyMappingHelper.getBoundKeyOf(...).getValue(). It returns early if that value is -1 or doesn't equal event.key(), and otherwise dumps the hovered slot's item through ItemDump.dump. The -1 is a magic number, and the only thing explaining it is the comment beside it. GLFW already defines GLFW_KEY_UNKNOWN, which is probably the same -1 sentinel that an unbound mapping reports. Comparing against that constant says what the check is for. It also ties the check to the library that produces key codes, instead of to a hand-copied literal.

The change is to import org.lwjgl.glfw.GLFW, swap the literal for the constant, and shorten the comment. It would be worth confirming that getValue() really reports GLFW_KEY_UNKNOWN for an unbound mapping. If it does, behaviour doesn't change. The null guard on dumpKey and the hovered-slot checks stay the same. A test should show that an unbound mapping ignores every key press and that a bound key still triggers the dump.